Call sites of the shared text and button composables do not agree on parameter names. One screen passes `align`, another `textAlignment`, and buttons get `icon`, `iconResId` or `isSelected`. The guardian-name screen should use the same names as the rest of the app, `textAlign`, `iconResource` and `isEnabled`, so it stays readable and compiles against the common components.

In GuardiansNameView, the two `Text10MSSubTitle1Bold` headings pass their centring as `align = TextAlign.Center`. The arrow button at the bottom passes `icon = R.drawable.ic_arrow_right` and `isSelected = profileIsUpdated.value`. Other screens spell the same ideas differently: OnBoardingScreen uses `textAlignment`, `elevation`, `fontSize`, `iconSpacing` and `enabled`, and PasswordView uses `iconResId`. The shared components are moving to one set of names: `textAlign`, `iconResource`, `isEnabled`, `shadowHeight`, `iconPadding`, `textSize`. Every caller has to follow, including this one.

I only rename the arguments and leave the values alone. The button stays enabled only when `profileIsUpdated.value` is true. The positional 62.dp, 6.dp and 14.dp and `iconSize` stay as they are. Keeping the old names as aliases is the other option, but it would leave the inconsistency in place. The other callers change in the same pass. A compile of the whole module is the real check. A UI test could confirm the arrow button is disabled until the name has been edited, and that the headings are still centred.